The tests for the contact-by-phone screen are flaky and can affect each other. The pick-a-default test checks the server's default phone right after the screen's selection settles, but the save may not have landed yet. The remove-phone test leaves its added phone on the server if it fails partway, and that breaks other tests that count the seed's phones. Both tests should be reliable and leave no phone behind.

In the selection test I click a row's dragged item and wait with AppHost.idleUntil until activity.selectedPhone matches the picked phone. Then, with no further waiting, I assert that the one server phone marked default is that phone. Selection now goes through DefaultPhoneSetter, which probably calls the view model's onPhoneSelected and from there setDefaultPhone. That launches the settings controller on its own dispatcher, so the local selection and the server's default can settle at different moments. A bare assertEquals after waiting on only one of them can fire too early. I want a single idleUntil over both conditions together, selectedPhone matching and the single default server phone matching, so the test waits until the two agree. A second wait in a row would not do it, because it could still see the two out of step.

In the removal test a phone is added before the test, and the remove button is expected to delete it. If a click or wait fails, that phone stays on the server, and other tests count the seed's phones, so they fail too. I'll wrap the click and both waits in try/finally. In the finally block, if the phone is still on the server, I delete it directly through the phone repository with runBlocking. The check first means the normal passing path doesn't try to delete it a second time. The test still has to show that the phone is gone from the server and from the adapter's list.